The two MQTT request chains in MqttParamViewModel still use unclear short operator names (y2, y0, p6, z4). They also bind to lifecycle through bindLifecycle, while other view models spell this several different ways. The chains should read as the standard flatMap/compose/subscribeOn/observeOn calls and use the same lifecycle-disposal call as the rest of the view models. That way the request flow is readable and handled the same everywhere.

Right now fetchMqttParams zips two BusinessPlatformApi requests through Observable.B8, and each request is built with y2 on a MqttSignalFetcher or MqttParamsFetcher. The zipped stream then goes through y0 with mLifeComDisposable.bindLifecycle("getMqttParams"), then p6(Schedulers.io()), then z4(AndroidSchedulers.mainThread()). The set path does the same after mergeRequests with "setMqttParams", even though its own edit request already calls flatMap. From what the arguments take, y2 is clearly flatMap, y0 is compose, p6 is subscribeOn and z4 is observeOn. Other view models bind to lifecycle through bindLifecycle, addDisposable, add or bind, and this sweep moves them all onto createDisposable. I have to make sure createDisposable exists on that helper and returns a transformer that works with compose and with these response types.

I keep each chain's order and its tag strings exactly as they are, so the disposal keys and threading stay the same. I leave B8 and the terminal a(...) alone for now, because how they map is less certain and they are not part of this change. Renaming each call in place is safer than reshaping the chains. There is no new behaviour to test. A check should confirm that both fetch and set still deliver on the main thread, and that a second call under the same tag is still handled the way createDisposable handles repeated keys.